The base activity and base fragment detect the return from the system permission settings page by comparing the request code to a hard-coded 1025. If the permission library's code differs or changes, that return goes unnoticed or is mistaken for another result. Detection should follow the library's own value.

Today BaseActivity.onActivityResult treats a requestCode of 1025 as the return from the system permission page and calls onSystemPermissionReturned(). Any other code goes to onOtherActivityResult. BaseFragment has the same literal check. The 1025 is a magic number that probably mirrors the request code XXPermissions uses when it opens the settings page. Nothing ties the two together, so a library upgrade could change the code. The return would then fall through to onOtherActivityResult, or be missed entirely in the fragment. XXPermissions exposes REQUEST_CODE, so I compare against that constant instead of keeping a local copy, and I add the import in both files.

Defining our own constant would only move the duplication somewhere else. The routing itself stays the same, and both base classes have to change together so they agree. I still need to check other places that compare against 1025. A test should confirm that XXPermissions.REQUEST_CODE triggers onSystemPermissionReturned, and that other codes still reach onOtherActivityResult in the activity.